In the notification-cleaning screen, two UI glitches need fixing. The result tick's initial shrink only narrows it horizontally, so it looks squashed before it animates. When the history list is empty, the screen shows nothing at all instead of the "no data" placeholder, which leaves users staring at a blank page.

Two small slips in NewNoticesSdkCleanAvtivity cause both glitches. In the block that resets the result view, resultTick.setScaleX(0.7F) is called twice and the vertical scale is never set. The tick therefore starts at 70% width and full height, and whatever animation follows grows a distorted shape instead of a uniformly shrunken one. Replacing the second call with setScaleY(0.7F) matches the evident intent of scaling both axes from 0.7. In the history branch, when historyList.size() is 0, both historyContainer and noDataContainer are set to GONE, so the empty state is never shown. The empty case should make noDataContainer VISIBLE. The non-empty branch already hides it and shows the history.

I'm deliberately leaving the nearby comment alone. It notes that historyList is dereferenced without a null check, and I'm not changing that null handling here. That probably still needs a look separately. A test should check that the tick starts with equal X and Y scale, and that an empty history shows the no-data container while the history container is hidden.